When a voice message arrives but its clip cannot be downloaded or written to the cache, the message never appears in the open chat and is not stored. The user sees nothing and cannot get the clip later. A write that fails partway is also treated as a success, so the message ends up pointing at a broken file. A voice message should always show. If its clip could not be saved whole, it should be kept so that tapping it fetches the clip again.

Right now `handlerAndSaveVoice` downloads the clip, writes it under the voice cache folder and passes the local path on. Both `FileNotFoundException` and `IOException` are caught there, printed, and then swallowed. So a write that fails still produces a path, and the message is stored with a file that is missing or incomplete. If the download itself errors, `onError` is empty, so the message is never added to `chatBeanList` or stored at all. The fix is to rethrow from those catch blocks so every failure reaches `onError`. There, under the same check the success path uses (that `groupInfo` still shows `msg`'s group), I store the message with its original JSON content and refresh. I use `RealmManager.copyTextMsgToRealm(groupId, msg, msg.getContent())` for that. The JSON still holds `mediaUrl`, so the voice holder can fetch the clip on a tap.

The voice holder has the same swallowing catches, so it needs the same rethrow. On failure it stores nothing, and the JSON stays for the next tap. In both converter callbacks, `error.getMessage()` can be null, and I doubt `Log.e` accepts that, so I wrap it in `String.valueOf`. A test should cover three steps. First, a clip that is not yet available still leaves a stored message with its JSON. Second, a tap whose write fails (the voice folder blocked by a plain file) keeps that JSON and plays nothing. Third, a later tap stores the local path and plays the clip.